BatchProgressResponseSerializer doesn't build on its own. It relies on missing imports for the kotlinx.serialization types. Its unknown-index branch also calls a project helper and then returns null. The serializer should compile against kotlinx.serialization directly, and an unrecognized field index should fail with the library's own unknown-field error.

The class implements GeneratedSerializer and uses KSerializer, SerialDescriptor, Decoder, Encoder, CompositeDecoder, CompositeEncoder and PluginGeneratedSerialDescriptor. Today it imports only java.util.List, so those names have to be brought in from their kotlinx.serialization packages, along with kotlin.Lazy. In deserialize, the default branch of the index switch calls SerialUtils.throwUnknownIndex(index) and then has a dead `return null` to satisfy the compiler. I'd rather not depend on that helper. I will throw kotlinx.serialization's UnknownFieldException(index) directly instead. That matches what the plugin-generated code does, and it makes the compiler see that the branch never falls through, so the null return goes away.

The other serializers being aligned in the same pass get the same fix. Here only the imports and the default branch change. A test should feed an index outside the descriptor and check that UnknownFieldException surfaces. It should also check that known fields still round-trip.